The player screen can only play a channel live. Opened from the guide with a start time, it should play that channel's catch-up archive from that moment, and it should say so when the archive can't be played. Its back-and-retry actions must keep working on this player.

SessionActionRunner is the callback the player screen uses for its session actions. It holds a ChannelPlayerViewModel as its target and switches on actionId. One case clears isPending. The default case reads the target's currentChannel and, when that channel has an archive, goes on using the current time. The screen now drives the new e25 view model instead. e25 chooses between live and archive from the route's startMs, fetches the archive address off the main thread, and sets isPending on failure. A runner still typed to ChannelPlayerViewModel can't be handed that model.

I'm retyping the field, the constructor parameter and both locals to e25 rather than bridging the two models. e25 exposes the same currentChannel and isPending the runner already reads, so the logic inside the switch stays as it is. Any place that builds a SessionActionRunner needs a look, along with any remaining use of ChannelPlayerViewModel. A test should pin down that the action which clears isPending does so on e25. It should also check that the default branch still checks currentChannel for null and for hasArchive before doing anything.